When the Google Pay screen is removed while a payment is still pending, it keeps polling the backend's status check endpoint. Nobody is left to get an answer, so these calls are wasted traffic. Once the screen is gone it should neither check the status nor report a result.

Today the test only proves half of what it should. After the Google Pay fragment is removed and the order becomes "Paid", it idles the main looper and then waits until a payload for "/api/merapp/secure/statuscheck" appears. So it accepts, and in fact requires, that the poll still reaches the backend, and it only checks that nothing lands in statuses. The likely cause is that the scheduled status poll on the fragment's handler is not cancelled when the view goes away. The QR screen's test is being tightened the same way, asserting its handler has no pending messages after removal.

I am renaming the test and flipping that expectation. I set backend.googlePayExpiryMinutes to "0" so that an expiry path cannot mask or trigger anything. I then idle 31 seconds, probably just past one poll interval, and assert that no statuscheck payload was recorded and that statuses stays empty. The Google Pay fragment itself still needs a look, so that its poll is dropped when it is torn down.